In the store list screen, a search entered in the search box only filters the first page. Once the user scrolls and loads more pages, the results come back unfiltered, so matching and non-matching entries get mixed together. The whole paged list should stay filtered by the active search until the user pulls to refresh. Stale rows should also not linger on screen while a fresh first page is loading.

Right now the search action resets `currentPage` to 1 and passes the trimmed text from `mEtSearch` into `getAll` as the code. That code is only a local argument, and it goes out as the bill number on the `StoreUpBean`. The load-more handler always calls `getAll(isUp, currentPage, null)`, so page two onward is requested with no filter. The existing comment even says so. The fix is to keep the active code in a field. I set it when a search is submitted, pass it on load-more, and clear it on pull-to-refresh. Refresh already resets to page 1 and calls `getAll` with null, so clearing the field there keeps the two in sync. I considered rereading the edit text on every load-more, but that would pick up text the user has typed and not yet submitted, so a stored value is more accurate. An empty search gives an empty string rather than null. That behaves like before, and the server's handling of it still needs a look.

Separately, `getAll` clears `lists` on a fresh load but never tells the adapter. The old rows stay visible, and the adapter's view disagrees with its data until the response arrives. I notify the adapter right after clearing, guarded against `adapter` still being null on the first load. A test should check three things: a search followed by load-more sends the same bill number; refresh sends null afterward; and the list empties immediately when a new search starts.